In the cart list, a recycled row can keep showing the colour list of whatever item it held before, even though that item's expanded state is closed. It also calls notifyItemChanged with -1 when an image finishes for an item that has left the cart. Rows should show colours only when their own item is open, and late image loads for removed items should be ignored.

In CartListAdapter's bind, the click listener on itemView probably toggles colorList visibility, but nothing sets that visibility from the item's state when a holder is bound. So a view recycled from an expanded row carries VISIBLE into a closed item. I'll set colorList to VISIBLE or GONE from cartProduct.isOpen() on every bind. That keeps the per-item flag as the single source of truth, so I don't need to reset views in a recycle hook. Separately, reloadList looks the product up with indexOf. If the row was removed before its image task finished, index is -1 and gets passed straight to notifyItemChanged. I'll guard it with index >= 0 and still drop the task either way. The same pattern exists in the other adapters' reloadList, so they get the same guard.

A test should open the first cart row, then rebind its holder to the closed second item and check that colorList is GONE. After that it should rebind the holder back to position 0 so the later assertions still hold.